The placement and edit-handle classes are tied to the concrete `Point2` type for base points, anchors and returned points. Callers that only hold some other `ILcdPoint` implementation cannot use them without converting first. These classes should accept and return any `ILcdPoint`, so that point implementations can be swapped freely.

Right now `ScaledLocation` stores a `Point2` base point and returns it from `getBasePoint()`. Its constructor only accepts `Point2`. The same concrete type runs through `PlacementMatrix.applyTranslation` and `computeScale`, the `PointSource` implementations `SinglePoint` and `TransformedPoint`, and `ExtrudedPointHandle`. None of these classes need anything beyond reading coordinates such as `getX`, `getY` and `getZ`. So the concrete type is an unnecessary constraint, and I'll widen it to the `ILcdPoint` interface everywhere it appears.

I could add overloads or conversion helpers instead, but retyping the field, constructor and getter is simpler and keeps one code path. The catch is that these types feed each other. `PlacementMatrix` reads `ScaledLocation.getBasePoint()` and the `PointSource` getters override an interface. So `PointSource` itself, and probably `BoundsShape.getLocation`, need the same change. Any caller that assigns a result to a `Point2` variable will stop compiling, and those call sites still need a look. Tests should check that the same instance passed in comes back out of `getBasePoint()`, and that placement results don't change.